The data binding implementation classes call and override their base-class methods through unclear single-letter names (A, G, x, D, v, H, m), and even the comments refer to "m()". That makes the binding flow hard to read and review: what maps the views, what schedules a rebind, what applies bindings. Callers who set variables or force a rebind also can't tell which method to use. I want these classes, and everything that calls them, to use the standard data binding names, such as setVariable, invalidateAll, hasPendingBindings and executeBindings, with no change to binding behaviour.

Today the route-goto binding's constructor builds its view array through ViewDataBinding.A with a size of 12, tags the root with G, creates its four click listeners, and calls x last. x overwrites dirtyFlags with 8L, the full-rebind bit, and then calls D. v reports pending work while dirtyFlags is non-zero. H dispatches on the variable id, with 34 going to setEmpty. Each setter ORs in its bit, calls notifyPropertyChanged, and then calls super.D(). m snapshots and clears the flags under the lock before it applies the bindings. The logic is fine. The trouble is that none of these names says what the method does, and the comments lean on them ("every check in m() includes it"), which leaves the comments cryptic too.

These methods are overrides of, or calls into, the ViewDataBinding base class, so a rename here only works if the base class exposes the same methods under the new names. The other binding impls (route history, route result drive, bus search) use exactly the same single-letter set, so I am doing this as one sweep: A becomes mapBindings, G becomes setRootTag, x becomes invalidateAll, D becomes requestRebind, v becomes hasPendingBindings, H becomes setVariable, and m becomes executeBindings. The base class and any outside callers of these methods probably change in the same sweep, and I still need to check who calls H, x or m directly.

I considered keeping the short names and adding descriptive wrappers beside them. I'm not doing that. Two names for one operation invite people to override the wrong one, and the @Override annotations here only protect us if each name exists once, in the base class. A straight rename lets the compiler flag every override that no longer matches.

Behaviour must not move. The assignment in invalidateAll stays 8L, so it still replaces the initial -1 rather than ORing into it. The setter bit masks (0x1, 0x2, 0x4) and the notifyPropertyChanged ids (34, 54, 33) stay the same. The call that schedules a rebind stays super-qualified in the setters. invalidateAll is still called last in the constructor, after the listeners exist. The only text change beyond the identifiers is in the comments, which should name executeBindings() instead of m() so they still read correctly.

The main check is that the project compiles with every @Override intact, because a missed rename would fail loudly there. Beyond that, a test should pin down four things. A freshly constructed binding reports hasPendingBindings() as true, and reports false once executeBindings() has run. setVariable with id 34 returns true and applies the empty state, and an unrelated id probably returns false. Calling setPresenter marks the binding dirty again. All listeners are attached after the first pass. These are the same observable results the old names gave.